In the news feed, a video post's volume button shows the wrong icon. While a video plays muted, the button shows the "unmute" icon, and the icon flips the wrong way on each tap. The icon should follow the real sound state: the mute icon while muted, the unmute icon while sound is on.

In NewsPostPagedAdapter, the bind code sets the exo_volume ImageButton to ic_exo_unmute when isMute is true and, in the other branch, probably to the mute icon. That is backwards. A muted row therefore shows the unmute icon, and each toggle keeps the mismatch. The fix is to invert the condition to !isMute so each branch keeps its drawable. Swapping the two resource IDs would work equally well, but flipping the condition is the smallest edit. I still need to check whether the tap handler sets the icon through its own path or re-binds through this same code, since the icon has to stay right after a toggle as well as on first bind.

In MainScreenTest, the existing volume test already taps twice and checks the player volume going to 1 and then back to 0. I'll add icon checks next to those. I'll compare the ImageView drawable's constantState with act.getDrawable(icon), because drawable instances differ but their constant state matches. The test asserts the mute icon before the first tap, the unmute icon after it, and the mute icon again after the second tap. That catches an inverted mapping in the initial bind and in both toggle directions.